The filesystem layer's checked exception for connect, listing and transfer failures is called FileSystemException2. The trailing "2" is unclear and reads like a temporary or duplicate name. Every caller of the FTP server, the FTP and local file systems, and the abstract FileSystem base has to catch or declare this awkward name. The exception should simply be called FileSystemException throughout the ro.dalvetec.filesystem package and its users. Behaviour, messages and which failures are reported must stay exactly as they are. Only the public name of the exception changes.

Right now FtpServer reports every failure as a FileSystemException2. This covers FTPException and IOException from the FTPClient, the "There is no direcotry, it's a file" check in listFiles, and FileRepresentationException when it builds FtpFileRepresentation entries. The RemoteServer interface declares the same type on every method except isConnected and getSettings, and its class comment says so. The exception class itself is small: it extends Exception and only carries a message. The "2" suffix adds nothing, so the name looks provisional to anyone calling this API.

I want a pure rename. The class becomes FileSystemException in the same package, ro.dalvetec.filesystem, with the same single String constructor. Everything that imports, throws, declares or catches the old name moves over. I considered keeping FileSystemException2 as a deprecated subclass or alias for a while. But it would be a second checked type, and callers catching one or the other could get mixed up. The exception lives inside this project's own API, so I'd rather switch every use in one go and let the compiler point out anything I miss.

In FtpServer the work is mechanical, but I keep the control flow exactly as it is. listDirectory still connects lazily before it lists. In its IOException branch it still calls connect() before throwing, so a failed reconnect's exception still replaces the original. writeFile and getFile keep the same reconnect-then-throw shape, while readFile still does not connect first. connect() still sets connected only after login. getFile still uses chdir to check that the path is a directory and then returns to workingDirectory. None of the message text changes, including the existing "direcotry" typo. That fix is not part of this rename.

Beyond FtpServer, the change has to reach several other places. The RemoteServer interface signatures and doc comment need the new name. So does FileSystem, meaning the abstract connect plus setType and setSettings with their null-check messages. FtpFileSystem needs it in its constructor and connect. In LocalFileSystem it goes into the constructor's catch that swallows the setType failure, connect, and the setSettings override that always throws. The comment there that names the exception should also be updated. FtpFileRepresentation catches the exception in its child-loading code and silently ignores it, and that catch also has to use the new name. Other modules and any UI code probably catch it too, so I still need a project-wide search for the old identifier, including in comments and Javadoc.

One edge case is the file name. Java needs the public class to live in a file with the same name, so the source file has to move and not just be edited. A stale FileSystemException2 class left on the classpath would otherwise keep compiling in callers I forgot. I also need to watch for clashes with other classes of the same simple name, such as java.nio.file.FileSystemException. No file I'm touching seems to import it, but wildcard imports elsewhere could make the reference ambiguous, and that needs a check.

For tests, the main check is that the project builds with no reference to the old name left. After that, a few behavioural checks are worth pinning down. listFiles on a FILE-type representation throws FileSystemException with the same message. FileSystem.setSettings(null) and setType(null) throw it with their existing messages. LocalFileSystem.setSettings always throws it. A LocalFileSystem can still be constructed without an exception escaping.